The messaging service test for new-token registration is flaky in a full test run. Other screens also register their own tokens with the shared local server, so the test can pick up the wrong request and fail its "token=tok-123" assertion. It should wait for its own registration instead.

Right now the test starts PicshinerMessagingService with a new-token intent carrying "tok-123". It then polls up to 100 times, idling the main looper each time and reading server.lastRequest("/api2/register_token"), and it stops as soon as any request appears. The server's request log is shared across the whole run, and other screens register their own tokens. So a leftover request from an earlier test can satisfy the loop at once, and the body assertion then fails even though our registration is about to arrive or has not been sent yet.

I'll keep polling until the latest registration body contains "token=tok-123". I'll also change the sleep condition to match, so the loop waits instead of spinning when only a stale request is present. The bound stays at 100 tries. If it runs out, the existing assertNotNull and contains assertions still fail with the body shown, so the test keeps pinning down that this exact token is sent. Clearing the shared log before the test would also work, but that depends on server APIs I haven't checked.